The test driver points every scanner endpoint property, including the upload host, at the stub server's full URL. The upload host is expected as a bare host and port, not a URL. Uploads in tests therefore miss the stub. The upload host should resolve to the local stub so upload flows can be exercised.

In AppDriver.server(), the stub server starts lazily on port 0. A single loop then sets five system properties to server.url(), and scanner.upload_host is one of them. The other four are base URLs and rightly take a full URL. The upload host is probably consumed as a host:port pair, with the scheme and any path added by the code that reads it. Passing it a value that already has a scheme likely produces a malformed address, so upload requests never reach the stub. I'm inferring that from the property's name, and I still need to check how the reader builds its address.

I'll take scanner.upload_host out of the loop and set it on its own to "127.0.0.1:" plus server.port(). That gives the actual bound port, not the 0 requested at startup. I could strip the scheme off server.url() instead, but building the value from the port is simpler and doesn't depend on the URL's exact format. The four base URLs, the ApiManager fields and initRetrofit() stay as they are. A test should run an upload through the driver and assert that the stub records the request on its port.